While a poem is playing on the reading screen, the circular progress ring does not move. It should advance with the audio, showing how much of the poem has been played. Listeners currently get no sense of where they are in the recording.

There is already a handler, sAudioPlayHandler, with a MSG_PLAY_PROGRESS message. Its refreshProgress path updates the seek bar and re-posts itself every 200 ms. However, nothing sends the first message after the seek-bar listener is set up, so the loop never starts and the ring stays at zero. The simplest fix is to send that message once, at the end of the setup method. Starting it from the player's prepared or start callbacks would spread the logic around. It is probably fine because refreshProgress keeps itself going. I still need to check that it handles a player that is not yet prepared.

The loop reads mMediaPlayer, and onDestroy stops, releases and nulls the player. So onDestroy should first remove any pending MSG_PLAY_PROGRESS, guarded against a null handler. That keeps a queued refresh from touching a released or null player. The test should idle the main looper partway through playback and assert two things. The ring's progress should be above zero, and it should roughly equal the current position times getMaxProgress divided by the length.